The TriggerZapier operator sends data to a Zapier webhook but never releases the output stream or the HTTPS connection. This happens whether the request succeeds or fails. Repeated runs can leak sockets and file handles. The stream and connection should be cleaned up after every request, including on errors.

Right now `os` is declared before the try block, but the `HttpsURLConnection` is a local inside it. It is cast from `new URL(zapierURL).openConnection()` and configured with `setDoOutput(true)`. The catch blocks turn exceptions into `UserError`s with codes 313 and 309, and nothing closes the stream or disconnects the connection on any path. Any code in the try that closes `os` probably does not run when an exception is thrown partway through. So I want a finally block that always runs.

To reach the connection from the finally block, I'll declare `con` next to `os`, initialized to null, and assign it inside the try. In the finally I'll close `os` if it is non-null and swallow the `IOException`, because nothing more can be done there. A throw from the finally must not hide the `UserError` already being thrown. Then I'll call `con.disconnect()` if it is non-null. The null checks matter for early failures. The URL check that rejects non-https addresses throws before the connection exists, and a failing `openConnection` does too. Closing an already closed stream should be harmless. A test should check that a non-https URL still yields its error, and that an IO failure reports error 309 and not a cleanup exception.